The Robolectric tests cover login and ordering, but nothing covers the "My" tab: the card number, phone and balance it shows, or the address book reached from it. The address book is the hardest part to test because editing and deleting an address is done from a left-swipe menu on each row, not from a button. There are also no helpers for driving such rows or for resuming a list screen after a child screen closes. I want tests that add, edit and delete addresses through the real UI, so regressions in this flow get caught.

Right now `next` checks the intent that the `from` activity started most recently, builds the target activity with `Robolectric.buildActivity(...).setup()` and returns the activity itself. The controller is thrown away. That is fine for a screen I only tap through once. The address list is different: it reloads its rows when it comes back to the front after `AddressAddActivity` finishes. To reproduce that I need to call `pause().resume()` on the list's controller. So I am splitting `next` into a `nextController` that returns the `ActivityController`, and `next` becomes a thin wrapper that calls `.get()` on it. Existing callers keep the same behaviour and the new test can hold on to the controller. I could build the controller by hand inside the test, but that would repeat the intent-class assertion.

Editing and deleting sit behind a SwipeMenuListView. The menu only becomes visible after a real gesture, so I need a `swipeAndTap(list, position, index)` helper. It first idles the main looper for 100 ms so the list has laid out its rows. It then finds the row as `position - getFirstVisiblePosition()`, because the child index differs from the adapter position once the list scrolls. Next it dispatches DOWN, MOVE and UP events from near the right edge leftwards at the row's vertical centre, with increasing event times. After the gesture it takes the row's second child as the menu. I assume the swipe layout keeps content first and menu second, and I should check that against the widget. It asserts the menu is VISIBLE before clicking item `index`, so a failed swipe shows up as a clear failure and not as a later mismatch. Finally it idles the looper so the click's effects run.

The tests should pin down several things: the card, phone and balance text on the My tab; the validation toasts when adding an address; the order and text of the saved rows; and that the edit item opens `AddressAddActivity` prefilled with the row's data.